In both location-using activities, the widget screen and the Mylocation screen, the field that holds the system LocationManager is named `location`. That name reads like a position fix, not the service that supplies fixes. The same classes also handle `Location` objects and position callbacks, so the code is easy to misread. The field should get a name that says what it holds, with no change in how location updates are requested, read or stopped.

Today NLIAwidget keeps a `LocationManager` in a field called `location`. In onCreate, inside a try block that swallows any failure, it fills that field from getSystemService. It asks for the best enabled provider under a Criteria with no accuracy or power requirement, and requests updates every 1000 ms with a 0 minimum distance. It then seeds latitude and longitude from getLastKnownLocation. onDestroy calls removeUpdates on the same field. Lines like `location.getLastKnownLocation(location.getBestProvider(...))` read as if a position were being asked for its position. Since the class also gets `Location` objects through its listener callbacks, a parameter called `location` there probably shadows the field, and I still need to look at how onLocationChanged names it. Mylocation has the same field with the same name, so I will rename it there too and keep the two activities consistent.

I am choosing `locationManager` because it names the type exactly. I considered leaving the field alone and renaming local variables and parameters instead, but that would leave the misleading name in every use of the field. This is only a rename. Provider selection, the update interval and distance, the try/catch, and Mylocation's early finish when no provider is enabled all stay as they are. The compiler will flag any use I miss. A test, if one is written, should confirm the activities still register for updates on create and stop them on destroy.